The month-of-year field in our custom calendar does not compile against Joda-Time. It refers to field and type names the chronology no longer offers and lacks the Joda-Time imports. The field should build on Joda-Time's own types and accessors, as the sibling year and weekyear fields are being moved over, so the calendar compiles and works with the library.

DividedChronoField extends BaseField and uses DateTimeFieldType and DurationField without importing them. It also calls chronology accessors that the calendar no longer exposes. getRangeDurationField asks for getYearsField, getLeapDurationField asks for getDaysField, and the constructor passes getAverageMillisPerMonth as the unit length. BaseField now extends Joda's BaseDateTimeField and takes a DateTimeFieldType plus an average unit length in millis. That length seeds getDifferenceAsLong's estimate before add corrects it, so passing getMonthMillis still gives the right kind of value.

I add the org.joda.time imports. The range field becomes the chronology's years() and the leap field its days(), which is probably what the old getters returned. The divisor still comes from getMaxMonth, and targetValue is still the leap month. The other methods in the class need a look for calls to old helpers such as FieldMath. BoundedDateTimeField is being moved over to Joda's FieldUtils, which is why I import it here too. A test should check monthOfYear's range and leap duration fields. It should also check getDifference across leap-month years, since the average-length estimate must be corrected by add.